Finding the activity, fragment or context behind a page is spread across several overlapping helpers with different names, and call sites pick among them inconsistently. The post view holder and its neighbours should all resolve these through a single shared helper, so the lookup behaves the same everywhere.

When the post holder in PostItemBaseVH has no web view and `findWebView()` finds none, it resolves a Context with `ViewComponentUtils.findContext(host.getContext())`. If that yields null, it shows or hides nothing and `contentText` keeps its previous visibility. Sibling classes do the same job through `ActivityUtil.findActivity`, `ViewContextUtils`, `ViewComponentUtils.getActivity` and `ActivityLauncher.toActivity`. I want one utility class in the utils package whose `getContext` takes a Fragment, a View or a Context, and I switch this call and the others over to it rather than keeping one of the older helpers as the winner.

The new `getContext` returns the fragment's or view's context, returns a Context as is, and returns null for anything else. It does not walk ContextWrapper chains; only `getActivity` does that. So I still need to check what `host.getContext()` returns here and how `findContext` treated it. If it is neither a Fragment, a View nor a Context, the method now returns null and the web content silently stops being set up. I also need to check whether the web view pool probably expects an activity context. The null guard itself stays as it is.

A test should pin down two things: a fragment-backed host yields a usable context, and a host that resolves to null leaves `contentText` untouched. I also need to sweep the remaining callers of the old helpers before I remove them.